The photo section keeps treating the user as logged out after they log in while the app is running. Their likes and per-user state only show up after the app restarts. It should reflect the current login whenever the user returns to the section.

Right now PhotoFragment reads the user id from Credential.getCredentialData with "uid_data" only once, while it builds its view, next to the findViewById calls and the display-metrics setup. It stores the value in UID and derives uid2, which is "0" when UID is empty and UID otherwise. A fragment in a ViewPager keeps its view across a trip to the login screen, so view creation does not run again. uid2 stays "0" and the reload in onResume still loads as an anonymous user.

I'll move that read into onResume, before page, mCount and mHaveMoreDataToLoad are reset. That way the reload starts with the current id. I'll add a short comment saying why it lives there, because a later cleanup could easily move it back. Reading a preference on each resume is cheap. Logging out should also go back to "0" through the same empty check. I still need to check whether anything between view creation and the first onResume depends on uid2 or UID. A test should open the photos tab, log in through LoginActivity, return to the tab, and check that per-user state such as the like art reflects the logged-in user.